The synergy detail tests never really use the people picker. To forward a synergy or add approvers, they reach into the picker's private ensure listener and hand it contacts made up in the test, every one named 王五. They would still pass if browsing 总部 and its departments, picking a person, the chosen strip or the 确定 button were broken. The branch-people step and the address-book rows are also "clicked" by calling an inner view's click directly, not where a finger lands. I want these tests to act on these screens the way a user does, so real breakage shows up.

Today `pickPeople` finds the showing `PeopleChooseDialog`, skipping the loading dialog the picker puts over itself. It builds `ContractBean`s from the given ids with the name hard-coded to 王五. It then reads the private field `mOnEnsureListener` by reflection and calls `onItemClick(null, people)`. None of the picker's own behaviour runs: not the department list loading, not drilling down, not adding a person to the chosen list, not 确定. The test also depends on a private field name and on the listener's signature. The manual-branch step in the submit flow has a similar gap. It calls `click` on `ll_onclick`, which calls `performClick` on that view directly. That says nothing about whether a touch on the row would reach that listener at all.

I want the tests to work the picker's screens and lists as a user does. A new touch helper in `MeTestHelp`, `tap`, adds up the offsets from the seen view to the list and dispatches a down and an up at the centre of that view. Android then routes the touch as it would for a real finger, so the tap lands only on a listener whose view covers that spot. Like `click`, it turns on the ButterKnife debouncer and idles the main looper afterwards. I aim taps at `tv_title`, the name the user actually sees, and not at whatever container holds the listener.

The replacement, `pickPerson(department, name)`, keeps the search for the showing picker. It then waits until `rv_depart` has exactly one item, since the tree loads asynchronously and 总部 is the single root. It taps 总部, then the department, then the person in `rv_people`. In Robolectric a RecyclerView has no children until it is measured and laid out, so a small `layout` helper lays the list out at 1080×1920 before each row search. The same helper replaces the inline measure-and-layout in the branch-people test. `tapRow` looks through the laid-out children for the row whose `tv_title` matches. If no row matches, it fails with the row's name, so a missing department or person reads clearly and does not crash on a null.

After the person is picked, I check that `rv_choose` is visible. I lay it out and check that its first child's `tv_title` shows the chosen name. Only then do I press `bt_ensure`. The two call sites, forwarding and adding approvers, now pass 信息部 and 王五 and no longer pass an id. Their later assertions stay as they are: `tv_sign_name` reads 王五, and the inbox for user "3" fills. They now depend on the fake server's contact tree putting 王五 with id 3 under 信息部, and I need to confirm the fixture says so.

The `ContractBean` and `OnEnsureListener` imports go away and `MeTestHelp` is imported in their place. I still need to look at whether `Field`, `ArrayList` and `List` are used anywhere else in the class before removing those imports too. `BookFragmentTest` moves to `tap` on `tv_title` for the same reason, so the address-book rows are tested the same way.

What the tests now pin down is the path a user takes. The department tree starts from a single 总部 entry. Department and person rows answer a touch on their names. A picked person shows up in the chosen strip. 确定 passes that person to the calling screen, which shows them and sends them to the server.